The treasure chest module no longer compiles against the service interfaces it calls. The URL provider behind SpdtTreasureChestUrl, the service-group interface SpdtSvcGroup and the pay-activity status URL field on UriProvider have had their member names changed. TreasureChestModule still calls the old names, so the build breaks. The module should use the current names and keep the same behaviour: fetch the init and pre-init URLs, query pay-activity status before showing the ticket dialog, and join and leave the service group around the terminate broadcast.

Today the constructor of TreasureChestModule reads treasureChestInitUrl and treasureChestPreInitUrl through getTreasureChestInitUrl and getTreasureChestPreInitUrl on the SpdtTreasureChestUrl service. The ticket-dialog path builds its request from UriProvider.payActivityStatusUrl plus the auth token. listenTerminateBroadcast calls joinSvcGroup before it registers the broadcast, and leaveTerminateBroadcast calls leaveSvcGroup before it disposes terminateDisposable. Those members have been renamed to getInitUrl, getPreInitUrl, PayActivityStatusUrl, joinGroup2 and leaveGroup2, and this file still points at the old ones.

I am only pointing each call site at its new name. I am not adding compatibility aliases to the interfaces, because they would just keep the stale names around. The order of calls stays the same. The group join still happens before registerBroadcast, and the leave still happens before the null-checked dispose. The URL fields are still set in the constructor after onEventBind. The capitalised PayActivityStatusUrl is an unusual name for a field, but I follow it as it is.

Other files need the same kind of update. PackageAdapter, for example, now formats the gift price with String.format around ServiceLocator.string instead of passing the arguments to ServiceLocator.string. Probably that helper's signature changed, and every caller that passes format arguments still needs a look. For testing, the module should compile, and the init and pre-init URL fields should be filled in after construction. Calling listenTerminateBroadcast and then leaveTerminateBroadcast should join and leave the service group once each. The ticket request should still go out with the token appended after "ticket=".